The control classes look up their user-facing error text through a helper whose name is tied to the MMKV storage library and whose method name, getStringConfig, hides that it can fall back to a resource string. Callers should use a storage-neutral helper with a clearer lookup name.

Today KefuInfoControl and its sibling controls catch any exception from their RequestApi call. They then throw a BaseYLException whose message comes from MMKVUtils.getInstance().getStringConfig(mContext, key). In this control the key is "galroren_layout_view_errdata_lable". The helper class is named after its backing library. The method name does not say that a resource string is the probable fallback. That makes call sites misleading and couples every control to one storage choice.

I am moving all callers to KvStore.getInstance().getStringOrResource(mContext, key). The keys and the catch-and-rethrow shape stay exactly as they are. I am not adding a thin alias on MMKVUtils, because the aim is to drop the library-specific name everywhere. Every control that imports MMKVUtils has to switch over together, along with any other users, which still need a look. A test should check that for each key the new lookup returns the same text the old one did. That covers both a stored value and the fallback case.